Whenever a screen's view is reattached, for example after rotation or coming back from another screen, the melody context menu opens again even though the user already dealt with it. The player progress bar also replays every progress value it ever got before settling on the current one. The menu should open only once, and a reattached view should get only the latest progress. This needs to hold on the home screen and on the other screens that share these player and menu calls.

In `HomeView$$State`, both `ShowMelodyMenuCommand` and `UpdatePlayerProgressCommand` use `AddToEndStrategy`. Moxy keeps every such command in the view-state queue and replays all of them on reattach. So every `showMelodyMenu(id, melody)` the user ever triggered pops up again. The player also runs through its whole progress history, and that queue probably keeps growing while playback runs. The cause is the strategy choice, not the presenter logic. For the menu I switch to `OneExecutionStateStrategy`, which this file already imports and uses for other one-off actions: the command runs once and is then dropped. `SkipStrategy` would lose the call when no view is attached. For progress I use `AddToEndSingleStrategy`, which needs a new import. It keeps only the latest command with the same tag, so the progress bar still comes back after reattach but in one call with the current value.

The same commands exist in the other view-state classes, and each one has to match: FavoriteArtists, Compilation (including `showCompilationMenu`), FavoriteCompilations and MusicQueue. The `@StateStrategyType` annotations on the view interfaces must agree too, and any comments describing replay behaviour need updating. A test should call `updatePlayerProgress` several times with no view, attach a view, and expect one call with the last value. It should also open the menu, detach, reattach, and expect no second `showMelodyMenu`.